Reading nested trip data back from a Parcel in the trip summary code fails because it uses the static `CREATOR` field on `Trip.Fare`, `Trip.LegRoute` and `Trip.TravelInCars`. That field can no longer be relied on now that those classes use the Kotlin parcelize mechanism. Fares, leg routes and car info must still restore correctly. Otherwise trip summaries cannot be rebuilt after process death or when passed between screens.

Today the hand-written creators in `TripSummary` read nested objects through `Trip.Fare.CREATOR`, `Trip.LegRoute.CREATOR` and `Trip.TravelInCars.CREATOR`. The fare list is read as a size followed by each element. The leg route comes after a presence int, where 0 means null. The cars info comes after a flag, where non-zero means present. Those `Trip` types probably get their creator from `@Parcelize`, so the `CREATOR` field is not visible to Kotlin source and these calls stop compiling. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<T>()`, which works for parcelize-generated classes. I prefer it to switching to `readParcelable`, because that would change the wire format these readers share with the matching writers.

The surrounding read order, null checks and list sizing stay exactly as they are. Only the way the creator is obtained changes. I still need to check that the matching `writeToParcel` code uses `writeToParcel` directly and not `writeParcelable`, so the format still lines up. A round-trip test should pin down fares, a null and a non-null leg route, and a null and a non-null car info.